The advanced-accounting helpers and their Android screen are named after a development phase ("Phase 8"), not after what they do. Saved report views, deferral schedules, recurring expenses, cost centres and bank rules all call into a class whose name says nothing about its purpose. That makes the code harder to find, read and maintain. The wanted outcome is a descriptive name for the helper class and its screen, with every caller updated. Nothing should change for users.

In the reports screen, the saved-views section gets its list from Phase8.reportViews(main.db). Each row's button label is built from Phase8.sOf on the "name" and "reportId" fields. Opening a view passes the stored reportId, from and to to ReportScr.create, and deleting calls Phase8.reportViewDelete with the view name before main.refresh(). The logic is fine. The only trouble is the class name, which records a development phase and not the job the class does.

I'm renaming the helper to AdvancedAcct and its UI companion Phase8Scr to AdvancedAcctScr, including the javadoc that refers to them. Keeping a thin Phase8 alias that forwards to the new class would leave the misleading name in place, so I'd rather update every call site in one pass. Besides this screen, that means DeferralsScr, with its deferrals, deferralPostDue, deferralCreate and DeferResult, and the expenses code, with recurringDue, recurringGenerate, DueResult, expenseCentreSet, recurringRegister and centres. Any other remaining callers still need a search. ensurePhase8Accounts keeps its name for now. Renaming it could touch stored keys or migration code, and that needs its own check.

Nothing about behaviour should move. The sOf conversions, the English report name in saved-view labels, and deletion by name all stay the same. The main check is that the project compiles with no remaining Phase8 references other than the deliberate ensurePhase8Accounts. A quick test should confirm that a saved view still lists, opens with its stored dates, and deletes. Deferral posting and recurring expense generation should also still produce the same results.